The poll vote button in the feed passes the widget id and the poll id to its click handler. The view model, however, treats its second argument as selected options, and it has no way to know whether the user must sign in before voting. The button should pass the poll id and whether authentication is needed, so that vote handling works on the right data.

Right now voteButtonDelegate and bindVoteButtonItem in PollDelegate take an onClick of type (String, String) -> Unit. The PollFeedWidgetVoteButton composable calls it with model.id and model.pollId. ClubFeedMainViewModel.onMakePollVoteClick reads the first argument as pollId and uses it to look up the selected options in state.pollInputData. That means the widget id is being used as the poll id. The second argument, named selectedOptions, is never used there. The UI model already has an authNeeded flag, so the sensible fix is to pass pollId and authNeeded, typed as (String, Boolean).

I am changing the signatures in the delegate, the composable and the view model so they all agree. I am naming the parameters pollId and authNeeded on the public delegate function so callers can read them. Every place that wires a listener into voteButtonDelegate probably needs a look, since those callers will no longer compile. Adapter constructors such as PollContentAdapter also have listener types to line up. A test should check that a tap delivers model.pollId and model.authNeeded, not the widget id.